The stats and config response callbacks turn every HTTP response into JSON before they even check the status, only to write a debug log line. A failed or non-JSON response should still be logged as its raw text and handled without trouble. Only successful responses should be parsed.

Right now the stats callback calls toJson() on any non-null response and keeps the result in json. It uses that value for the debug "Http : res=" line and later passes it to ResponseParser.parseStatsResponse when isSuccess() holds. So the JSON conversion runs even for error statuses, where the body may be an error page or empty. toJson() probably fails or returns something useless on such a body. That happens before the non-success handling is reached, and the log never shows what the server actually sent. The config callback has the same structure.

My fix is to log getBodyString(), the raw text, and call toJson() only inside the success branch where the parser needs it. I could wrap the conversion in a try block, but that still parses bodies nobody needs parsed. The config callback gets the same change. A test against the server stub should send a non-JSON body with an error status. It should check that the callback gets through without trouble and that the pending flag still ends up cleared. It should also check that success bodies are still parsed and that the worker on IO still starts.